DBOperator has three problems. Its reconnect loop claims to retry, but the first failed connect throws straight out of it. After a transactional batch insert the connection stays in manual-commit mode, so later inserts never commit. The existence check leaves its statement open. Failed attempts should be retried, later writes should commit on their own, and statements should be closed.

In the connection getter, the loop runs up to three times, but connect either sets the connection or throws. The first SQLException therefore leaves the loop and no retry happens. I'll catch SQLException around connect, keep it in lastException, and let the loop go on. The existing null check on connection still returns on success. In the batch insert, useTrans turns autocommit off, and nothing turns it back on. Later calls on the same object then sit inside an open transaction. Putting setAutoCommit(true) after the commit would miss the rollback and early-return paths, so I'll restore it in a finally block, guarded by useTrans. A failure there gets printed to file and stored in lastException, so it does not mask the result. In the method that reads rs.next(), I'll close stmt after rs.

ExtDBOperator needs the same three fixes, and its doc comments need updating. A test should run a transactional batch, then a plain insert, close the connection, and check that the inserted row persisted.